When the app is in the background, nothing tells the user that something arrived over the websocket. Private and group chat messages, likes or comments on their posts, and system notices are only reflected inside the app: the socket client calls its listeners, and when a screen is in front it posts the unread-warning event. A user who has switched away never learns that someone wrote to them. While no screen of the app is in front, each of these should show a system notification. Tapping a chat notification should open that conversation.

In the socket client, the chat-receive handler parses the incoming message, builds a socketChatReceiverBean and passes it to mOnChatListener if one is set. The interaction and notice handlers post WarnUnreadEvent only when BaseApplication.getInstance().onBecameForeground is true. So when the app is in the background, all three events are silently dropped from the user's point of view. The existing NotificationService already turns a type and a "data_bean" ChatListBean into the right screen, so the tap path is already there. What is missing is something that posts the notification.

I'll put the foreground check and the notification building in BaseApplication.notifyInBackground. It returns early when onBecameForeground is set, so the socket client doesn't need a branch of its own. The three handlers just call it with a type: 1 for private, 2 for group, 3 for interaction, 4 for notice. For chats I'll fill in a MessageListBean.DataBean.ChatListBean from the received message. That means sort, groupId, and alias from userInfo. targetId should be the group id when groupId is nonzero, otherwise the sender's userId. The long ids get cast to int because the bean stores ints. Interactions and notices carry no bean and use fixed Chinese titles and texts. I'll call it after the listener so the current behaviour stays the same.

The test should run a client in the background and have a peer send a private message. Then it should fetch the notification posted under type 1 from the NotificationManager shadow and check that its content intent is a service intent. Finally it should run NotificationService with that intent and assert that the chat opens for the right target.